Flowing liquid only takes one horizontal neighbour into account when working out which way it flows, and a transparent block beside it can cut the check short. The flow direction should reflect all four horizontal neighbours, so currents push and render correctly.

Inside the labeled `flow` block of `FlowingLiquidBlock`, the code takes an iterator over `Direction.Plane.HORIZONTAL` but guards it with a plain `if (iterator.hasNext())`. So only the first side is ever examined. For that side it reads the neighbour's effective level `j`. When `j < 0` and the neighbour's material is transparent, it does `break flow`, which leaves the whole block. Otherwise it reads the level of the block below the neighbour and derives `k = j - (i - 8)`. The other three directions never contribute, so the result leans toward whichever side the iterator yields first.

I want to turn the `if` into a `while` so every horizontal side is visited. The transparent-neighbour case should `continue` to the next side rather than break out of the labeled block. Keeping `break flow` inside the loop would still drop the remaining sides as soon as one transparent neighbour turned up, which is the same bug in a different form. Neighbours that are not liquid and not transparent still fall through to the level check below them.

Any other `break flow` in the block, and the code after it, still needs a look to confirm it expects to run once after the loop finishes. A test should place liquid with level differences on several sides and a transparent block on the first iterated side, then check that the computed flow combines every non-transparent side.